Several Hilt fragment base classes name their context-initialization method with an odd numeric suffix, such as initializeComponentContext$33 in the year-results onboarding dialog. The suffix differs per class and carries no meaning. It makes the code harder to read and search. Each class should use one plain, consistent method name, and behavior should stay the same.

Today each Hilt_ base class has a public final initializeComponentContext$N method. N differs from class to class: 33 here, 117 for MoreFragment, 59 for CallsFragment, and so on. The method builds the component context wrapper once and reads the disable flag from the first context it sees. getContext calls it, and so do both onAttach overloads: the Context one calls it after super.onAttach, and the Activity one after the Preconditions check. The suffix has no clear purpose. Because the method is final and declared separately in each base class, the plain name initializeComponentContext should not clash across these classes, so I can drop the suffix instead of aligning the numbers.

I am renaming only. The null guard, the call order in onAttach and the message text all stay as they are. Every call site in each class has to move to the new name. Other callers in the project still need a search. A test should check that getContext returns the same wrapper across repeated attaches, and that reattaching to a different activity still fails the check.